The test for the remove-background screen passes even when the screen never shows the cut-out picture. Right now it only checks that the image view holds a bitmap that supports transparency, and the originally loaded picture may already meet that. The test should prove two things: before processing starts, the view shows the opaque source photo, and after "抠图成功" the view shows the actual cut-out, with a transparent background. Without that, a regression where the result is saved and shared but never displayed would go unnoticed.

In removesTheBackgroundShowsAndSharesTheResult, after the success toast and the pixel checks on the result, the test waits until mIdImg's drawable is a BitmapDrawable whose bitmap reports hasAlpha(). That is a weak signal. hasAlpha() is a property of the bitmap's configuration, not proof that any pixel is transparent. The starting image loaded into the view could probably satisfy it too, depending on how it is decoded. So the wait can succeed even when the view still shows the original photo.

I'd rather check a pixel than a flag. The fixture from squareOnPlainBackground puts a square on a plain background, so the top-left corner is background. In the source photo it should be fully opaque (alpha 255). In the cut-out it should be fully transparent (alpha 0). I'll add a small helper, cornerAlpha(), that returns the alpha of pixel (0, 0) of the view's bitmap, or -1 if the drawable is not a BitmapDrawable. The -1 keeps waitFor polling, and does not throw, while the image is still loading or being swapped.

The test then waits for cornerAlpha() == 255 before clicking id_ocr. That confirms the view is showing the opaque input, so the later switch to 0 is a real change caused by the removal. After the result, it waits for cornerAlpha() == 0 in place of the hasAlpha() check. The rest stays as it is: the dialog assertions, the toast, the inside-pixel color check, and the share chooser. I'll import BitmapDrawable rather than keep fully qualified names. The plain-background fixture probably keeps its corner as background, which is worth confirming.